The transfer code still depends on the old support-tasks content-range helper. That helper gives its ranges as an unclear pair type read through the fields j and k, and names the total size "size". The project is moving to a single shared content-range type, and the dispatch task class now lives in a different package. The upload manager has to build against both. Behaviour must not change: resume offsets, upload start and end, and the fallback to the whole file must come out exactly as they do now for every Content-Range and Range header.

Today the upload branch of UploadManager reads the first value of the Content-Range header and runs it through CommonUtils.parseByteRangeHeader into a HttpHeaderContentRange. It then takes the first element of that object's ranges ArrayList, which is an Ia.f_2 read through the fields j and k. The start defaults to 0. When an end is present, the code adds 1 to it because the header end is inclusive. Otherwise it falls back to the header's total size, read through contentRange.size. The download branch calls CommonUtils.parseRangeHeader and takes the first pair's j as the resume offset, or 0 if there is none. The import of DispatchTask also points at app.cert.

The parser now returns http.ContentRange. Its ranges field is a List of kotlin.Pair and its total is called total, so the old type and field names no longer line up. DispatchTask now sits in app.tasks. I will switch the declared types to http.ContentRange, List and kotlin.Pair, read the pair through getFirst and getSecond, read total instead of size, and drop the unused HttpHeaderContentRange import. I could keep an adapter that wraps the new type in the old shape, but that keeps two representations alive, and TransferResultTask is already making the same move. Typing the local as List instead of ArrayList also avoids relying on the concrete collection the parser hands back. parseRangeHeader still returns an ArrayList here, so only the element type and the read of its start change on the download side.

The pair elements are still unchecked and cast to Integer, so I assume the new parser puts Integer or null in each slot. That needs a look in the parser itself. The null checks stay as they are: a null header, a null ranges list, an empty list, or a null start still give an upload start of 0 and a download offset of 0. A null end still falls through to total, and from there to the whole file. The +1 on the end must not be lost. Only the first header value and the first range are used, as now. I also need to check the other callers of HttpHeaderContentRange and of the old pair fields, and confirm that nothing else still imports DispatchTask from app.cert.

A test should cover these cases:
- "bytes 100-199" gives start 100, end 200 and a length of 100.
- A header with no range but a total falls back to that total.
- A missing or unparsable header uploads the whole file from 0.
- A Range header with a start resumes at exactly that start.
- A Range header without a start resumes at 0.